The login tests never check what happens when a player taps the button on the auto-login overlay. That button should stop the pending auto-login and open the regular login screen. Without a test, a regression could go unnoticed: the overlay might stay up, or the saved account might sign in anyway. Add that coverage. Also stop every test class from copying its own account-service startup code.

Right now each login-related test's @Before starts AccountService on port 0 by itself and writes iplatform.loginUrl from the bound port. LoginTest and UserCentreTest both do this, so the same two lines are duplicated. I'll move that into a TestSupport helper that starts the service, points loginUrl at 127.0.0.1 on its port, and returns the HttpServer. Each setup then calls it, and LoginTest no longer needs to import AccountService. A base class would also remove the duplication, but TestSupport already holds shared statics like resetApp, so the helper fits there.

The new LoginTest case saves a user with auto-login on and calls openLogin. It idles the main looper so the overlay appears, then clicks dk_user_auto_login_btn. It asserts that the overlay's name view is gone and that the next started activity is LorlarixActivity. One edge case: the auto-login's wait thread can outlive the test and leak into the next one. So resetApp should probably join any live LoginWaitThread, with a time limit, before it resets state. That step matters most because this test cancels the auto-login mid-flight.